Lambda expressions and method references keep turning up in the launcher and the UI code, and the toolchain we build with probably does not accept them. Rewrite these spots in plain class syntax so the whole project compiles, with no change in behaviour.

In Launcher.configure I pass a lambda as the filename filter to plugins.listFiles. It keeps names ending in ".jar" and drops "org.eclipse.osgi.jar". The result is sorted and walked to build the bundle list. The logic is fine. The issue is the syntax, and it is the same across the codebase: file filters, SWT listeners, comparators, syncExec runnables and method references like this::getFiles. I am converting each one to an anonymous inner class, here a FilenameFilter with an accept(File, String) method. Rewriting with explicit loops over File.list would also work, but it changes more code than needed.

The filter condition has to stay exactly as it is. There is no null check here, though listFiles returns null for a non-directory. I also need to add the java.io.FilenameFilter import. A test should confirm that, for a folder of mixed files, configure still selects only the jars, in sorted order, and never the OSGi framework jar.